The live-room job tests prove too little. Several of them stop at "something appeared" and never check that the user's choice reached the server. Go-live creation only shows a category and never checks that the chosen one is sent. Applying to speak stops at the dialog opening. Playing a popular song uses the only song listed. Other paths have no test at all: a refused seat apply, renaming a room and changing its category from the host menu, the game centre tab, and entering a room from Home. The tests should pin what is sent and what shows, so regressions in these flows get caught.

Today this test class has its own private helpers. `launchSignedIn` sets up the u1 session, stubs token refresh, grants the audio, Bluetooth and camera permissions, and launches. `startedRoom` waits for a `LiveRoomActivity` intent and builds that activity. The shared base already has `enterRoomAsU1`, which repeats the same sign-in steps, and the room and gift test classes need to start screens from the launcher too. So I am moving this setup into `JobTest` as `launchAsU1` and a generic `startedFrom(from, cls)` that builds any started activity class. `enterRoomAsU1` then builds on them. The room tests can reach `RoomFinishActivity` the way the app really does, through go-live when open_room answers 2008, instead of opening it directly with extras.

Several existing tests are weaker than their names claim. `goLiveTabPreviewsAndCreatesMyRoom` serves a single category, so `room_type=5` is sent whether or not the picker works. I add a second category, Music, tap its row, wait until that row's `mLayout` is selected, and require `room_type=6`. The popular-song test has the same flaw: with one song, `music_id=4` proves nothing about which row was tapped. The music stub now lists Rain and Snow, and the test plays Snow and expects `music_id=5`. The member-list test now also checks that `room/fjzxnum` is sent with `room_id=31` before looking for Lena.

The apply-to-speak test now goes on through the flow. Once `AudienceApplyDialog` has a binding, I tap `mRob`. Then I wait for `UpMicPayDialog`, enter 300 and confirm. Both calls hit `room/up_mic_apply`, so the check has to pick the request that carries `pay_amount=`, using `form` with a part filter, and assert `room_id=31` and `pay_amount=300`. The refused case gets its own test. The server answers code 0 with a message and null data. The message toast must show and the loading dialog must be gone. After the looper idles, the placed-apply toast (`request_to_mike`) must not have shown, because a null-data failure should not be treated as success.

The admin-add test is fragile. It finds "the latest dialog's `mRecyclerView`" and then the confirm among the dialogs shown after a count taken earlier. The friends list and the admin list under it share an id, so the first match can be the wrong list. I add base helpers. `listShowing` finds the innermost visible RecyclerView, in dialogs (newest first) or the activity, that shows a given text. `tapShown` waits for the view, idles past the list click throttle, and taps it. The test then picks the list that shows Omar, waits for the `confirm_add` question, and taps `mConfirm`.

There are three new paths. First, the host's room management: the categories come from `home/room_filter_categories`, and the stubbed room has a cover. Renaming the room to Late Talk and picking Music must send `room_name`, `room_type=6` and `cover=c1.png` to `room/edit_room`. Second, the game centre: with `tab_switch` on, the host-menu dialog grows a second tab that lists "Ludo Night". Third, Home: the popular list row Harbour Lights opens the room by `room_id=31` and shows the host Noa. That one needs a tall qualifier, h2000dp, so the row is laid out.

The imports change to match. I add the new dialogs, `LoadingDialog`, `ShadowToast`, `Looper` and `assertFalse`, and the other test classes drop imports they no longer use. The new waits on what shows use `idleUntil` rather than assuming a single idle is enough. The refused-apply negative check also idles the main looper explicitly before asserting absence.